The helper that turns a market's label into display text is imported and called under the bare name `format`. At call sites this is easy to confuse with the standard string formatting functions. It should have a name that clearly says it formats a market label. The text shown to users must stay exactly the same.

Today `bind` in `MarketChooserViewHolder` sets `binding.titleText.text` from `selectableMarket.market.label.format()`. The splash fragment sets `messageText.text` the same way. Both import a top-level `format` extension from the `formatter.common` utilities package. The name says nothing about what it formats, so a reader can mistake it for Kotlin's own `format`. An unrelated `format` in scope could also be picked up by accident.

I am giving the helper a market-specific name, `formatMarketLabel`, rather than using an import alias. An alias would only hide the ambiguity in the files that bother to add it. Both call sites and both imports need to switch to the new name, and I still need to search the project for any other callers of the old name. The formatting behaviour must not change, and neither should the typeface selection for the selected market. A test should check that the chooser row title and the splash message show the same formatted label text as before.